Two of the deferred task kinds do nothing useful. Kind 0, the record write, and kind 1, the chapter-list write, always throw a ClassCastException naming the owner type they expected. So a record's timestamp is never saved, and the chapter record for a book is never updated when these tasks run. Both kinds should do their real work. Kind 0 should store the current time, in whole seconds, against the task's position. Kind 1 should update the chapter record for the owning book and the current user at that position.

Right now `run` lets kinds 0 and 1 fall into one branch. That branch throws a ClassCastException whose message names AppViewModel or ChapterListViewModel and the class of the owner it got. Only the default kind does anything: it passes the position to `TimeUtils.update` on a ChapterDownloadViewModel's state. The two kinds fail because their owner types were not part of the app. Once AppViewModel and ChapterListViewModel are brought in, I can write each branch as its own block that returns.

For kind 0 I reach the RecordDao through the owner's repository data source. That means a cast to `androidx.work.impl.model.c` and reading its `c_3` field. Those names are unclear, so I'll confirm the field really holds the DAO. I store `currentTimeMillis / 1000` as an int, which truncates to whole seconds, and I note that in a comment. For kind 1 I cast the owner to ChapterListViewModel and take its `bookId` and repository. I then call `updateChapterRecord(bookId, userId, 1, 0, position)` on the CoreStore's local source.

The imports need CoreStore, UserBookRepository, ChapterListViewModel and RecordDao, and those classes have to build. The comment I'm replacing said the one caller of kind 1 passes a ChapterDownloadViewModel. If so, that call site would still fail at the cast, so it needs a look. Tests should pin three things. Kind 0 calls `saveTimestamp` with the position and the truncated seconds. Kind 1 calls `updateChapterRecord` with the book id, user id, 1, 0 and the position. The default kind still calls `TimeUtils.update` with the position and two zeros.